The adapter for BiTeaResponse<T> does not build against the standard Moshi library. It depends on helpers from an `unnamed` package and calls JsonReader methods with unclear one- or two-letter names. Because of that, the generic response wrapper cannot be parsed or written with plain Moshi. It should read and write BiTeaResponse using Moshi's own public reader, writer and error types. Its behaviour must not change: a missing or explicitly null `ret` is still rejected, unknown keys are still skipped, and `msg` and `data` stay optional.

Right now `fromJson` opens the object with `reader.b()` and loops while `reader.i()` is true. It picks a branch with `reader.X(options)`, skips unknown entries with `e0()` and `i0()`, and closes with `reader.d()`. Errors come from `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, and `toJson` takes a `JsonStreamWriter`. None of these names exist in Moshi, so the file cannot compile next to the real `JsonReader`, even though it already imports it.

The fix is to use the real API in the same order. That means `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue` for the -1 branch, and `endObject`. For errors I am choosing Moshi's `Util.unexpectedNull` and `Util.missingProperty` over hand-written exceptions. That keeps the exception type and message format the same as Moshi's own generated adapters. It also matches how the sibling adapters (VLImageJsonAdapter, VLMotionImgJsonAdapter, GoldenDogKolAttJsonAdapter) are being moved over. `Util` lives in an internal package, so that coupling is accepted on purpose. The `toJson` signature switches to Moshi's `JsonWriter`. The null-value guard that throws NullPointerException stays as it is.

The edge cases to keep are these. An explicit null `ret` fails right away inside the loop. An absent `ret` fails only after `endObject`. Other files probably still import from `unnamed` and need the same check. A test should cover several cases: a normal parse; `"ret": null` and a missing `ret`, both raising JsonDataException with the property name; an unknown key being skipped; and `toJson` with a null value throwing.